The log formatter throws when the source file name it receives is shorter than the expected file extension, so the log call fails instead of printing. Short or empty names should simply appear unchanged in the F[...] column, and longer names should still have the extension dropped.

To build the F[...] column, the formatter checks whether strFileNameTemp ends with FILE_EXTENSION. It takes a substring starting at strFileNameTemp.length() - FILE_EXTENSION.length() and compares it with equalsIgnoreCase. If the name is shorter than the extension, for example an empty name or one from an odd stack frame, that start index is negative. substring then throws StringIndexOutOfBoundsException, and the logging call itself fails.

A length guard in front of the ternary would fix it. I prefer regionMatches with ignoreCase true instead. It returns false for a negative offset rather than throwing, it keeps the case-insensitive match, and it skips the temporary substring. The stripping branch runs only when the region matches, so its own substring stays in range. A name equal to the extension still becomes an empty string, as it does now.

Tests should cover three cases: a name shorter than the extension, including an empty one, comes through unchanged with no exception; a normal name loses its extension; and a name whose extension differs only in letter case also loses it.